The drum score list code is hard to follow because names don't say what things are. The adapter's row-click callback is called onDel even though nothing gets deleted; it reports a click on the play or practice area. Its getter and setter carry a name from a different screen (ChatTab2Pager). The score model calls its stars "difficultyDegree" and its points "fraction". There are typos like EERCISE and mislabelled preference variables elsewhere. I'd like the names across these screens to match what they mean, with behaviour left unchanged, so that future fixes don't go wrong because a name misled someone.

Right now the adapter shows each row's difficulty in the nandu text view. It shows getFraction() in the fenshu view and getDifficultyDegree() on the rating bar. Looking at how the activity builds the list, that float is the saved star count and the string is the "(N points)" label. So "difficultyDegree" is simply wrong. The model's Javadoc even says it is a numeric difficulty whose setters drift apart from the String one, which misleads anyone who reads it. I'll rename the pair to stars/points in the model, with getStars/getPoints and the matching setters. I'll also replace that comment with one saying what the value really is.

In the adapter, the click interface method onDel gets called from both the rlPractice handler (type 1) and the rlPlay handler (type 0). It really is a click callback, so it becomes onClick. The accessor pair becomes getOnChatSwipeListener/setOnChatSwipeListener so it matches the field mOnChatSwipeListener. I'll update the comment that says the setter must be called before any click. The shared field position1 holds the "position" preference, which is written next to "isSucceed", so I'll call it unlockedPosition. I'm keeping the preference keys as they are; changing them would orphan saved data.

I'm renaming rather than restructuring. Moving the per-bind SharedPreferences reads into per-row state, or adding a null check on the listener, would change behaviour. That should happen on its own, separately. Whatever calls the old setter and implements onDel has to move to the new names, and those callers still need a look. The activity's EERCISE becomes EXERCISE in both DrumScoreActivity and DrumKitActivity, so the result code 99 they agree on stays the same. In the activity, the local read from "tiebifen" was called xinshu and the one from "guangnanxinshu" was called tiebifen. I'll rename each one after its key, and then check that every place that used them now picks up the value intended.

A test should check that a row still shows the same star rating and points text as before. It should check that tapping play calls back with type 0 and tapping practice with type 1, at the tapped position. It should also check that result codes 88 and 99 still start autoPlay and exercisePlay.